The leave-application fragment's binding class still looks up its five views by the old snake_case ids, such as ll_edit_reason and stv_type. The layout ids are now camelCase across the app, so these lookups need to match the new names. Otherwise the binding fails to build or binds the wrong views.

The static block of FragmentLeaveApplyBindingImpl fills sViewsWithIds with five ids mapped to slots 1 through 5. Slot 0 is the root LinearLayout. The ids are ll_edit_reason, stv_type, stv_start_time, stv_end_time and tv_time_line. The layout's ids are being renamed to camelCase, and the other binding classes are moving the same way. Once the old names are gone from R.id, this class stops compiling. I could keep the old ids as aliases, but that leaves two names for each view, so I'll rename each reference in place to llEditReason, stvType, stvStartTime, stvEndTime and tvTimeLine.

The slot numbers must not change. The comment ties the count of 6 to these slots, and the constructor probably reads views from the bindings array by the same indices. Only the id side changes. I still need to check that the layout XML really uses these exact camelCase ids, and that any code outside this class referencing the old names is updated too. A test should inflate the fragment and confirm that each of the five fields points at the intended view and is not null.